The listener attached to the reverse-charge switch on the bill editing screen is named and documented as a "discount" handler. It actually manages round-off: it resets `roundOff` and toggles the round-off field. The misleading name confuses anyone reading or maintaining the billing code. It should be named and described for what it does.

In `onStart`, `Bill_Editing` attaches `DiscountClickListener` to `reverseChargeSwitch` each time, replacing the previous listener. When the switch is checked, that listener shows `switchLabelView` and `extraTextView`, sets `owner.roundOff` to zero and opens a confirmation dialog. When the switch is off, it restores the total. Nothing in it is about a discount. The class name, its Javadoc and its inline comments all say "discount", while the state they touch is `roundOff`. That mismatch is the whole problem.

I'll rename the class to `RoundOffSwitchListener` and move it. Its comments will speak of round-off, and behaviour stays exactly the same. In this activity that means swapping the import and the constructor call in `onStart`. Any other references to the old name elsewhere in the project still need a look so the build doesn't break. A rename carries no logic risk. The main check is that toggling the switch still shows the field, resets the value to zero, and restores the total when switched off.